The main activity is full of bare numbers that mean something elsewhere in the app: the mascot states used by information and error dialogs, the request codes for the Twitter share, the surrender dialog and the two image pickers, and the daily-task status that means a reward is waiting. Readers cannot tell what these numbers mean, and if a value changes where it is defined, this activity silently goes out of sync. Each of these numbers should point back to the single place where it is defined, with the activity's behaviour staying exactly the same.

The activity compares and passes around several literals. In onActivityResult it checks requestCode against 8948 for the Twitter share, 1223334444 for the surrender confirmation dialog, and 9147 or 9148 for image picking, and it treats 9148 as the gallery case. Dialog setup puts "hipek_state" values of 9 for the opponents-left dialog, 10 for the blocked-player dialog, and 25 for the location-permission rationale. showErrorDialog(String) passes 25 as a default, and the too-small-picture path uses 25 too. The daily-challenge loop treats a task status of 2 as a member status that needs attention.

None of these numbers belongs to the activity. The request codes are probably set by whatever starts the Twitter share, the information dialog and the avatar picker, and the states belong to the mascot class and the daily-challenge logic. Keeping copies here means the sender and receiver can drift apart with no compiler warning. If that happens, a result is simply ignored or the wrong mascot face appears.

My plan is to reference constants on the owning classes: Hipek for the mascot states, MyTwitter for the share code, HipekInformationDialog for its default request code, AvatarImageProvider for the two picker codes, and DailyChallengeManager for the task status. I am not adding new constants to this file, because that would only rename the duplication and not remove it. Before switching, I still need to check that each constant exists on those classes with exactly the value it replaces. Hipek.OPPONENT_LEFT_STATE must be 9, BLOCKED_STATE 10 and WORRIED 25. TWITTER_RESULT_CODE must be 8948 and DEFAULT_REQUEST_CODE 1223334444. IMAGE_PICKER_CODE must be 9147, IMAGE_PICKER_CODE_GALLERY 9148, and TASK_STATUS_CLAIM_REWARD 2. If any differs, the swap changes behaviour, so I will settle that first. Hipek needs an import in this file. The other classes are probably already imported, since the activity already uses them, but a compile will confirm it.

There are a few edge cases. The image-pick branch uses the gallery code twice, once in the combined condition and once to set fromGallery. Both places have to use the same constant, or gallery detection will split from the entry check. All three uses of 25 mean the same worried state, including the default in the one-argument showErrorDialog, so they all become Hipek.WORRIED. The explicit two-argument overload stays as it is. The "hipek_state" and "inf_text" keys stay as strings, because only the values are in question. The comments near onActivityResult still mention 9148 and the 20000 ms notification delay. They stay true as long as the values match, and I leave the delay literal and the other logic alone.

Nothing else in this file depends on the literals, and no other code needs to change, provided the constants are public and already hold those values. I also leave the surrender, Twitter-bonus and profile-dialog flows inside each branch untouched. That way the branches are entered under exactly the same conditions as before.

For tests, behaviour should not change at all, so the useful assertions pin the shared values and the routing. Each constant should equal the number it replaces. An activity result with the picker codes should go into the image branch, with fromGallery true only for the gallery code. The Twitter and surrender results should still reach their branches. A task with the claim-reward status should still set memberStatusTwo.